The rewards and profile job tests have a gap. Nothing exercises the rate-and-earn flow from start to finish. That flow starts when a signed-in user finds a restaurant on the Discover tab and opens its page. They tap Rate, find the restaurant in the search screen, pick a visit date, score every rating category, write a review and attach a cropped photo. Then they submit. I want a test that proves the review reaches the server with the text, the average score and an image, and that it then appears on the restaurant page. This is how users earn points, so it should not break silently.

The test class already covers several jobs, including the rewards tab and profile editing. It uses the shared helpers from JobTest: start, tab, shown, nextOf, waitFor, clickRow, rowWith, click, find and screenText. Job 25, rating and reviewing a restaurant, has no test. I am adding one that goes through the real screens and does not call the view models directly. The point is to catch wiring breaks between the home tabs, the restaurant preview, the rate activity and the server.

First I set up the data. I create a restaurant, "Saffron House", through restaurantOf and member. I sign in a rater and keep their server record so I can find their review by userId later. From DashboardAct I select the second tab of HomeFrag's tabLayout to reach DiscoverFrag. I wait for the row to appear and click its clMain view, which should open RestaurantPreviewAct. The preview loads its details asynchronously, so I wait until restaurantDetails is set before I press btnRate. That opens RateAndEarnAct with SearchRestaurantFrag on screen.

The search screen has awkward field names. The query goes into etPassword and the date picker opens from etEmail. I keep those names because they belong to the binding. The search is probably debounced, so after typing I advance the main looper by 600 ms and then wait for the result row. I click ll_search_result on that row. I open the MaterialDatePicker and confirm the default date with its confirm_button, then press btnSubmit.

The rating list is a RecyclerView inside a Robolectric activity. Off-screen rows may not be laid out, so I measure it and lay it out on a tall rect before asking for view holders. I assume there are five categories and set each RatingBar to 4, so the expected average is exactly 4. If the category count drops below five, findViewHolderForAdapterPosition returns null and the test fails loudly. That is the behaviour I want.

The photo step needs storage and camera permissions, which I grant on the application shadow before clicking inputCard. I answer the started activity with a CropImage.ActivityResult built around a small PNG written to the cache directory. I use the "CROP_IMAGE_EXTRA_RESULT" extra key, and I still need to check that this matches the key the cropper library reads. After submit I wait for the rate activity to finish.

The test pins down four things on the server: exactly one review by this user, with the typed description, an average of 4 and a non-empty image. It then feeds the rate activity's resultCode and resultIntent back to the preview page. The check is that the preview shows the review text, which means it refreshes after a rating is returned.

I also give the rewards test's user a badge entry. The rewards screen should then render with badge data present and not just an empty map. The imports for the new screens, bindings and CropImage go at the top of the file. Nothing outside the test file needs to change.